The armor layer setup in MultiplexCloneRenderer's constructor wraps the inner and outer armor models in explicit class_572 casts that serve no purpose and force an extra import. Clean this up so the layer is built without the casts, while clone armor still renders exactly as it does now.

The constructor adds a class_970 armor feature layer built from two class_8136 models. These are baked from the class_5602.field_27579 and field_27580 layers, and each is cast to class_572 before being passed in. The class_572 import exists only for those casts. Since class_8136 instances are handed in, the casts are probably upcasts to the parameter type class_970 expects. If so, they are redundant and compile to the same call. I want the casts and the import gone so the line reads cleanly, and I don't want to change any model or layer choice.

I keep the arguments and their order as they are: the renderer, the two class_8136 models, and ctx.method_48481(). I also leave the class_989 layer and the class_591 base model untouched. Before I call this a pure cleanup, I still need to confirm that class_8136 really extends class_572 and that class_970 has only one constructor taking these arguments, so dropping the casts can't select a different overload. A compile check plus spawning a clone with armor equipped is enough to confirm nothing changed visually.